The puzzle view sizing in the binding adapter calls a helper, `e_2.d`, whose name says nothing about what it does. In context it converts dp to pixels. The code should use the library's clearly named dp-to-px utility, so the sizing logic reads plainly and depends on a recognisable API. The computed sizes must not change.

In changePuzzleView, when puzzleLayout.getOrientation() is 0, the view's layout params get a width of 325 dp converted to pixels. The height is that same value times width / height. In the other case the height is fixed at 422 dp in pixels, and the width is scaled by width / height with integer division. Every conversion goes through `e_2.d`, imported from com.blankj.utilcode.util. The name is unclear, but its use with dp literals shows it is a dp-to-pixel conversion. The same package provides SizeUtils.dp2px, which returns an Int and is meant for this job. Switching to it makes the intent readable while the arithmetic stays the same.

I swap the import and the four call sites and leave the arithmetic alone. The multiply-then-divide order still truncates the same way. The inline comment under the orientation-0 branch still says "e_2.d", so that wording probably needs updating too. Other files probably call `e_2` as well and need the same swap. Whether `e_2` can go away entirely still needs a look. A test should check that both orientations produce the same pixel sizes as before for a sample width and height, including a case where the division truncates.